When I open a category, search for something, and then go back to the category list, the filter panel only lets me pick one value. Picking a second one shows the "max selected 1" message, even though category screens normally allow several. Returning from a search should not change how the category's filters behave. Each screen should keep its own selection limit, so the category accepts several filter values again and the filter badge counts them correctly.

`maxSelectableFilters` on ProductListFragment is static, so every instance shares it. `newCategoryInstance` sets it to 4 and `newSearchInstance` sets it to 1, and `isMultiSelectEnabled` compares the selected count against it. Pressing back pops the category fragment off the back stack and rebuilds its view. It does not go through a factory again, so the value the search left behind, 1, stays in force. Making the limit an instance field would be the cleanest fix. But it is a public static that other code probably reads, perhaps the filter value adapter, and that still needs a look. So I'll keep the static and have each screen reassert its own limit. The search factory records 1 in its arguments under "args_max_selectable_filters". When a view is created, the screen restores the limit from its arguments, and defaults to 4 if the key is missing. A rebuilt view therefore re-establishes its own value. I'll also update the field's doc comment to match.

Rebuilding the view on back exposes a few other rough spots. The categories RecyclerView should only get its item decoration while `getItemDecorationCount()` is 0. The filter reset should guard against a null `filterValueAdapter`. The search factory should log its event through the application context, because the new fragment has no context yet. The test should follow the real path. Open Crèmerie, then Lait, and wait for Valtavik and Prix Doux to appear. Search "lait" and see two results, then press back twice. Open the filter panel and tap both brands. Then assert that the max-selected-1 message is absent and the counter badge reads "2".